Screens that use NoticeDialogFragment pass bare numbers (0, 1) as the dialog type, and their onDialogOKClick switches match on those same literals. This is easy to get wrong and hard to read. Each dialog type should be referred to by a clear, shared name everywhere, with no change in behavior.

Right now PagerStoreImages builds its connection notice with type 0, and its onDialogOKClick switch calls onBackPressed on case 0. The meaning lives only in comments like "Type 0 is the one onDialogOKClick maps to leaving this screen." The store locator and store-near-me fragments repeat this pattern. They use 0 for the connection or download-failure notice and 1 for the email notices. If the creation site and the switch ever drift, OK quietly stops doing anything. I'll add named int constants on NoticeDialogFragment, NOTICE_CONNECTION_DIALOG and NOTICE_EMAIL_DIALOG. They need to be compile-time constants so the switch cases still compile. I'm choosing this over an enum because the constructor and getDialogType stay int-based, so the change is small.

Every construction and every case label needs to switch to the names, across all the fragments. The values have to stay 0 and 1 so that behavior is unchanged. A check should confirm that OK on the connection notice still triggers back navigation here. It should also confirm that the email notice only dismisses.